The method for fetching messages by status still takes groupId, PageName and messageStatus. The service call now expects a user's messages filtered by status and paged by page size and page number. Callers should be able to pass those values under matching names, so each request carries the right values.

Right now getGetMessagessListbyMessageStatus takes userId, groupId, PageName and messageStatus and passes them unchanged, in that order, to Singleton's GetMessagessListbyMessageStatus. The values are positional strings, so nothing catches a mismatch. The parameter names here no longer say what the service is given, which is a status, a page size and a page. A caller that follows the old names would put a group id where the status belongs. I rename the last three parameters to status, pageSize and page and pass them in that order. I keep them as Strings, because changing the type would ripple into the interface and every caller. The same renaming runs through the sibling class GetMubInviteAccessListByUserId.

The interface method's query names probably also need checking so they line up with the new order. Every caller of this method has to be revisited so it passes status, pageSize and page instead of group and page-name values. The headers, URL and callback handling stay as they are. A test should mock the Retrofit interface and check that userId, status, pageSize and page arrive in that exact order.